Tapping a comment's like count is supposed to open the list of people who liked that comment. Right now the list comes back empty or wrong because the request does not identify the post correctly. Users should see the comment's likers, and Back should return them to the comments.

In EndCommentRecyclerViewAdapter, showLikeList builds the arguments for the likers screen. It sets isComment, memberNo, commentNo and likeCount, and it stores the post number under the key "postNo". The like-list fragment probably reads the post from "picNo" when it builds a comment-likers query, so it gets a missing or zero post and asks the server for the wrong thing. The smallest fix is to put the post number under the key the reader already uses. Renaming the key on the reading side could break other callers that open the same fragment for post likes, and those still need a look.

The existing comments job test likes a comment and checks that the count shows "1". I'll extend it from there. Clicking commentSympathyCount should land on a LikeFragment whose listLike has exactly one entry. The first row's txtNickname should read "sora". Pressing Back should return to EndCommentListFragment, so the rest of the test, such as the report menu, still runs from the comments screen.